The add-stock dialog no longer compiles against the custom-group library's current API. The library has moved to Kotlin properties and renamed several parameters. The group list is now exposed as a property instead of a getter method. The view model's group update takes a differently named argument. The add/remove entry helpers now use docNo, commKey and commName. The dialog's companion must expose its fragment tag as a property. The dialog should build again and behave exactly as it does today.

Right now the dialog reads the host's groups through getCustomGroupData() on IAddStockToCustomGroup. If the context doesn't implement that interface, it falls back to an empty list. That fallback is worth keeping, so I'll keep the safe cast and orEmpty() and only switch to the customGroupData property. EditCustomGroupActivity now overrides customGroupData as a MutableList. Reading it as a list here still works.

The adapter's click handler calls viewModel.updateGroup(target = …), and the library now names that parameter newGroup. The checked and unchecked branches pass fromGroupId, stockKey and stockName. Those become docNo, commKey and commName, while isFromHistory and marketType stay the same. I'm keeping named arguments instead of switching to positional ones, because named arguments protect against silently swapping the key and the name, which are probably both strings. The companion's getFragmentTag() override becomes an override val fragmentTag with a getter returning TAG.

This is a rename only. The values passed (it.id, viewModel.stockKey, viewModel.stockName) don't change, so runtime behaviour should be identical. Other callers of these APIs in the project still need a look. A test should show the dialog's checkbox list filled from the host's groups, an empty list when the host lacks the interface, and that toggling a group adds or removes the stock under the right group id.